When rclone-compatible encryption has filename encryption off, folders get a ".bin" suffix on upload. A folder whose name already ends in ".bin" also loses it on download. Real rclone leaves directory names as they are in this mode, so the two sides disagree. Folder names should pass through unchanged in both directions, and files should keep the ".bin" handling.

In the EncryptionFilenameNone branch, the name-encrypting path returns "$filename.bin" no matter what the name is. The decrypting path removes a trailing "bin" extension whenever one is present. Both ignore the isDirectory flag they already receive. Rclone, with filename encryption off, adds ".bin" only to files and leaves directories as they are. So a folder "Trip" ends up as "Trip.bin" on our side. On the way back, a real folder named "Old.bin" gets decoded as "Old" and is reported as encrypted.

The fix is to check isDirectory in each of the two branches. Encryption returns the plain name for a directory, and decryption returns the name unchanged with false for a directory. Files keep the current behaviour. I don't want to change the suffix rule in general, because that would break file names. The openssl branch already skips directories. A test should run real rclone with filename_encryption off and directory_name_encryption false, then check that "Trip" and "Old.bin" survive both encryptName and decryptName with isDirectory true.